The note screen's pinch-zoom gesture handler is built from a general zoom state object that also takes a second, always-null argument. The note screen should use the plugin-level zoom gesture handling instead, so zoom gestures on notes behave the same way as in plugin views.

In NoteScreenLambda, the composable keeps a gesture handler in the composer's remembered slot. It rebuilds that handler only when scaleChanged is true or when the slot is still Composer.Empty. Today the handler is ZoomState(scaleState, null), and it is then cast to Function2 and used as the gesture callback. The null second argument suggests ZoomState is meant for a wider use than this screen. I want the note screen to use the plugin zoom gesture scope, which is built from scaleState alone.

I'll keep the remember logic as it is: same invalidation condition, same updateRememberedValue call, same cast. Only the constructed object changes, and the import is replaced to match. That means PluginZoomGestureScope has to be a Function2 as well, or the cast fails at runtime. I still need to check that. Other callers of ZoomState probably change in the other files. A test should pin down that pinch gestures still update scaleState and that the handler is rebuilt when scale changes.